The video helper class reads as if it says the opposite of what it does. It asks whether a value "is a URL" and then uses that same value as a local file path. It calls conversations "filtered" or "secret" when it means screenshot-restricted or burn-after-reading chats. It asks whether a message is "supported" to decide on a watermark. Path building, cache paths and opening files are spread over several loosely named helpers. Anyone reading the code is misled about what it does. The aim is clearer names with the same runtime behaviour for playback, preview, deletion and gallery saving.

Today the video utility depends on a handful of helpers whose names do not match how they are used. In deleteLocalFile and in the play path, a value that DownloadPathUtils.isUrl accepts is used directly as a file path. In the thumbnail code, values that isUrl rejects are the ones sent to ImageUrlResizer. So "isUrl" really answers "is this already a local file path". ConversationUtils2.isFiltered feeds setDisableScreenShot and the menu-disable flags, so it really means a restricted conversation. MessageUtils2.isSupportedMessage gates the watermark, save, forward and share lockdown. Even the comments carry the wrong names, and they say what happens for whatever "isUrl accepts" rather than stating the intent.

I plan to switch every call site to helpers named for their meaning. FileNameUtils.isFilePath replaces isUrl. ConversationUtils2.isRestrictedConversation replaces isFiltered. MessageUtils2.needsWatermark replaces isSupportedMessage. ConversationFilter.isBurnChat replaces isSecretConversation. The video-specific path and metadata work goes to one place, VideoUtils: buildOutputPath for the download path, buildCachePath, getCachePathFor and readVideoInfo. It does not stay split between DownloadPathUtils and VideoCacheUtils. Opening a file with an external app goes through DialogUtil.openFileWithApp in place of FileOpener.open. I considered keeping the old names and adding comments, but the comments are already there and the names still mislead. Renaming at the call sites is the cheaper fix in the long run.

The key constraint is that nothing observable changes. Before switching, I need to confirm that each new helper returns the same result as the old one for the same input. This matters most for isFilePath against isUrl: the polarity must not flip, or local videos would be re-downloaded and remote thumbnails left unresized. It also matters for isBurnChat against isSecretConversation, which decides setStandardMode together with cleanLifeTime <= 0. If any of them differ, I adjust the helper, not this class.

Some logic has to stay exactly as it is and just take the renamed calls. The watermark condition relies on && binding tighter than ||, so an expired message alone still locks everything down. The non-short-circuit | before remindIfExpired must stay, so the reminder always fires. The null checks on message and conversation around the restricted-conversation checks in the two player paths stay. So does the rule that the local file is reused only when lastModified equals mLocalLastModified. The cache-path choice also stays: with hardware decoding on, it depends on whether mLocalUrl is empty, and otherwise it uses the name-based output path.

Other code in the project probably also calls DownloadPathUtils.isUrl, buildLocalPath, the VideoCacheUtils methods, FileOpener.open and the old ConversationUtils2 names. Those callers need a look and the same update. Only after that can the old helpers be deprecated or deleted. The new helpers must exist with these exact signatures wherever they live, and that still needs checking across the project.

Tests should pin the behaviour rather than the names. A value accepted by isFilePath should be played through playLocalVideo with itself as both path and preview path. In deleteLocalFile, a value it rejects should have its path rebuilt from the file name. A restricted conversation should disable screenshots in the preview builder, and both screenshots and the menu in the local player. An expired message should get the watermark and the disabled menu even when group-space optimization is off. A non-burn conversation with no clean lifetime should get standard mode. The gallery save should still write duration, width and height only when they are positive.